In the QR capture screen, scanning a charging point's code opens a confirmation dialog to start charging. If the app goes to the background while that dialog is open and then returns, scanning is switched back on even though the dialog is still showing. Another read of a code can then stack a second confirm dialog on top of the first. After a pause and resume, the scanner should stay idle for as long as the confirm dialog is open, and it should resume only when the user cancels.

Right now the previewView's activated flag is the only thing gating showConfirmDialog. The method clears the flag before building the AlertDialog, so further reads do nothing. The Cancel button sets the flag again. onPause probably clears it, as the comment says. The problem is in onResume: it unconditionally calls setActivated(true) next to startCamera. The dialog survives a pause/resume, but the fragment forgets it is showing. The next successful read passes the isActivated check and builds a second dialog.

I'll add a boolean field, confirmDialogOpen. It becomes true at the point where showConfirmDialog deactivates the view, and false in the negative button handler just before reactivating. onResume will then pass !confirmDialogOpen to setActivated instead of true. I considered keeping a reference to the AlertDialog and asking isShowing(). That needs the builder result stored, and the fragment is structured around the flag already, so a plain boolean fits better. The torch reset in onResume stays exactly as it is. I'll also update the explanatory comment in showConfirmDialog to say that onResume reactivates only when no dialog is open.

There are edge cases I need to check. The positive Start handler doesn't touch the flag here. If that path dismisses the dialog and stays on this fragment, confirmDialogOpen would remain true and scanning would never resume, so that handler needs a look. A back-press or outside-touch cancel would skip the negative handler in the same way, unless the dialog is non-cancelable. A test should show the dialog, call onPause and onResume, and assert previewView is not activated. It should then press Cancel and assert it is activated again, and after another pause and resume it should still be activated.